HTTP status checks in the app's networking code are inconsistent. Some compare against java.net.HttpURLConnection constants, others against bare numbers such as 200 or the custom 419 "already voted" code. Status codes should be expressed in one consistent, readable way across the codebase, so these checks are easier to read and maintain.

In GeoRestrictionHelper, getGeoError compares response.code() against HttpURLConnection.HTTP_FORBIDDEN. That pulls in java.net.HttpURLConnection only for that constant, even though this class works with OkHttp's Response. Elsewhere the same kinds of checks use bare literals, like 419 in the vote helper and 200 passed to the error parser. The 419 code has no standard constant at all. I want one app-level HttpCodes holder under the network package, with FORBIDDEN, UNAUTHORIZED, OK and ALREADY_VOTED. Every OkHttp/Retrofit call site can then share it.

Here that means swapping the import and comparing against HttpCodes.FORBIDDEN. The 403-only rule and the body-closing path stay as they are. The same swap is needed in GeoErrorFetcher, the other GeoRestrictionHelper, MastercardApiErrorParser and the two Mastercard fragments. The classes that really use HttpURLConnection swap their bare 200 for its HTTP_OK constant. A test should confirm that a 403 still reaches the textError parsing and that any other code returns GeoError.NO_ERROR with the response closed.